The confirm-order screen and its sibling screens no longer line up with the shared core engine. They reach the engine through several different accessors (getInstance(), getEngineLazy(), companion.getEngine()). Several calls use method names that the engine does not expose under those names, such as checkPromoCode, submitAuth, fetchConfirmOrder, updateCartNum and calculateOrderPrice. The order-item JSON helper they import is also out of step. All of these callers should go through one engine accessor and call the engine's real methods, so the order flow builds and behaves as before: promo check, identity submit, confirm load, quantity update, totals and order creation.

Right now ConfirmOrderActivity gets the engine through CoreEngineKt.getInstance() every time. It then calls checkPromoCode for the coupon code, submitAuth for the ID number, fetchConfirmOrder for the cart-based load, updateCartNum when a quantity changes, and calculateOrderPrice for the summary. buyAgain, buyAgainConfirm and createOrder are called through the same accessor. The order items are serialised with JsonUtils.listToJson(adapter.list) before they go to createOrder. The problem is not in the logic. The names used here, and in the neighbouring screens, have drifted away from what the engine class exposes. GATConfirmOrderActivity already calls getPromo, OrderDetailsStateActivity uses getEngineLazy(), and LoginManager in Java uses companion.getEngine(). So there are three ways to reach one singleton and two names for some operations.

I want one accessor everywhere. From Kotlin that is the instance property on CoreEngineKt, and from Java it is Companion.getInstance(). Each call site should use the engine's own method names: getPromo, conductAuth, getConfirmOrder, confirmOrder for the quantity update, and getOrderTotal. buyAgain, buyAgainConfirm, createOrder, getOrderDetail, confirmReceiving and cancelOrderList keep their names and only switch accessor. I could instead add alias methods on the engine under the old names. That would leave the split in place and let more variants build up. Renaming the callers keeps a single public surface. The arguments and callbacks stay as they are at every site, apart from the serialised item list passed to createOrder and the b90 type arguments in GATOrderDetailsStateActivity. Otherwise only the receiver and the method name change.

The rename I trust least is updateCartNum becoming confirmOrder. That name says nothing about quantities, so I still need to check that confirmOrder takes addressId, cartId, cartNum, cartIds and a ResultCallback<ConfirmOrderEntity> in that order. If it does not, a string would silently land in the wrong slot. The same check applies to getOrderTotal and its eight arguments, and to getPromo, which here receives the coupon code, total price and ship price. The serializer is now v80.d, an unclear name. Before I swap it in for listToJson I need to confirm it produces the same JSON for adapter.list, because createOrder's payload depends on it.

The surrounding behaviour should not move. The loadCallback path, the REFRESH_CART broadcasts after buyAgain, buyAgainConfirm and the quantity update, and the early return when cartIds is non-empty all stay as they are. The source_type dispatch keeps the same branches: ShopCartChildFragment, GATShopCartFragment, OrderListFragment and ProductDetailsActivity.

Other files need the same treatment. GATConfirmOrderActivity switches accessor and uses getConfirmOrder, and it also gets the same serializer swap. GATOrderDetailsStateActivity moves to conductAuth, and its b90 callbacks drop the nullable type argument, becoming b90<String> and b90<BasicsEntity>. The b() methods still take nullable results, so the existing null checks stay correct. OrderDetailsStateActivity drops getEngineLazy(). LoginManager moves to Companion.getInstance(), and registerByPhone becomes phone_register. There may be more callers elsewhere in the project that still need a look.

The build is the first check: nothing should still call the old accessors or method names. Beyond that, a test should pin down that each renamed call sends the same parameters as before, in the same order. It should also check that createOrder receives identical item JSON for a sample list, and that the quantity-update and buy-again paths still pass the entity to loadCallback and still send REFRESH_CART, including when the entity is null.